The paging list adapter base no longer compiles against the list item model: ListItem now exposes its view type through a getViewType() function rather than a viewType property. The adapter should follow that shape so that placeholder and loaded rows resolve their view types as before.

PagingListItemAdapter currently reads getItem(position)?.viewType. For placeholders that are not loaded yet, getItem returns null, so it falls back to the abstract property defaultPlaceholderViewType. ListItem and its implementations, such as the address book items, are moving from an overridable viewType property to a getViewType() function. The sibling ListItemRecyclerAdapter is switching its call in the same way. The property access here would therefore break. I'll call getViewType() on the item and keep the Elvis fallback, so the null-for-placeholder behaviour stays exactly as it is.

I'm also turning defaultPlaceholderViewType into an abstract getDefaultPlaceholderViewType() function, so the base class matches the function-style contract of ListItem. Every concrete paging adapter that overrides the old property has to be updated; I still need to find them. The comment naming defaultPlaceholderViewType is now stale as well. A test should check two things: a null item maps to the default placeholder type, and a loaded item returns its own getViewType().